Right now, if a second incoming call arrives while a voice call is already going on, it takes over the current call's state. Also, when the person we call is busy, the caller gets no feedback. Incoming calls should be ignored while a call is active, and a busy callee should end our outgoing call with a "busy" message.

In the incoming-call observer, onEvent always overwrites mAVChatData and mCallId and sets mCallOut to false, no matter what. A second call that arrives during an active one clobbers those fields, so the current call's state goes wrong. I'll guard the top of onEvent with hasCall() and return early, so the existing call keeps its data. Whether hasCall() covers the ringing and dialing phases and not only the connected one still needs a look. I'm leaving the ignored call unanswered rather than rejecting it. An explicit reject might be more polite, but it brings extra SDK calls.

The callee-ack observer handles CALLEE_ACK_AGREE (startCalling) and CALLEE_ACK_REJECT, but not CALLEE_ACK_BUSY. So a busy callee leaves the caller waiting with no message. I'll add that branch and copy the reject path: callEnd with CALL_MSG_PREFIX + "对方忙线中", using the same flag and head URL. A test should check that a second incoming call during an active one leaves mCallId unchanged, and that a busy ack ends the call with the busy message.